When no API service is available, most of the request methods in PaymoModel quietly do nothing: no request goes out and neither the success nor the error listener fires. Callers can then wait forever, for example with a spinner that never stops. Every method should report an internal server error through its error listener in that case, as one method in the class already does.

Each request method in PaymoModel checks whether the service is present and only then enqueues the call. The third one has an else branch that raises a MVC.ModelError built from R.string.internal_server_error, and a comment marks it as the exception to the rule. The other four methods have no else branch, so a missing service leaves the caller hanging. I will give each of them the same else branch, so the behaviour is uniform, and then drop that comment, which will no longer be true. I am keeping the same message and error type rather than inventing a new one, because presenters probably already handle that error. UserModel has the same gap and needs the same fix. Its comment about the null service also has to change.

One edge case: the error now fires right away, on the caller's thread, instead of later from a Retrofit callback. Callers that assume the callback is asynchronous still need a look. A test should force RetrofitManager.getAPIService() to return null. It should then check that each method calls onErrorListener exactly once and never calls the success listener.